The emoji-rendering helpers in EmojiUtils build sprite spans by calling EmojiManager through the opaque entry points c() and h(...). These names say nothing about what they do, which makes the emoji code hard to read and easy to misuse. EmojiManager now has a readable public API with a singleton accessor and a clearly named span-creation method. The helpers should go through that API, with rendering behaviour unchanged: the same arguments, the same small/big decision, the same original flag, and the same null handling when no sprite is available.

There are three places in EmojiUtils that turn a matched emoji name into a SpriteSpan, and all of them call EmojiManager.c().h(...). The first looks up EmojiInfo from emojiInfoMap and passes size == 1, title, detail and false. The second and third walk emojiList, comparing each detail's getEmojiName() against the match. They pass the group's size == 1, the title and the detail. One of them passes true for the last argument and the other passes the caller's isOriginal. Every call site then checks the sprite for null, or breaks out of the inner loop once it is assigned.

EmojiManager now exposes getInstance() and createSpriteSpan(boolean isSmall, String title, EmojiDetailBean emoji, boolean isOriginal). Its documentation says it returns null while the group's sheet is not on disk, which matches the existing null checks. The parameter order is the same as the old call, so this is a mechanical rename at each site and no argument needs reordering. I am not adding a wrapper or alias that keeps c()/h() alive. Other callers elsewhere in the project probably still use the old names and need the same update, so I still need to search for them. EmojiUtils.clearEmojiCache() is called from EmojiManager.setData, so that method must keep existing here.

The semantics to preserve are the meaning of the last argument and the isSmall flag. Inline text passes false and always gets the small in-text size. The list-based path passes true, and the parameterised path forwards isOriginal unchanged. A test should pin down two things. A matched name with its sheet on disk should yield a span over exactly matcher.start() to matcher.end(). A group whose sheet is missing should yield no span and no crash.